In the supply-return submit screen's binding class, two checkbox fields, cbCombinationPay and payCbxZh, are typed only as plain View. Code that reads or toggles their checked state has to cast them first, which is noisy and breaks at runtime rather than at compile time if the layout ever changes. Their sibling pay checkboxes in the same class are already typed as CheckBox. Both fields, and the matching constructor parameters, should carry the real CheckBox type so callers get direct, type-checked access.

The binding class for the supply-return submit activity declares most of its payment toggles as CheckBox, including payCbxAli, payCbxSz, payCbxUni, payCbxWx, payCbxXj and zfbCb. cbCombinationPay and payCbxZh are the exceptions and are declared as generic View, both as fields and in the protected constructor. From the names and the neighbouring fields, these are probably checkboxes in the layout too. Right now any activity code that calls isChecked or setChecked on them has to downcast. I will type both as CheckBox in the field declarations and in the constructor signature, so the two always agree. CheckBox is already imported for the other fields, so no import is needed. Other fields in this class that are still View, such as swt, stay as they are because I have no evidence of their widget type. Related binding classes are being tightened the same way, for example cbCombo and payCbxZh in the sale-return binding.

Narrowing the constructor parameter types means every caller has to pass CheckBox instances. That is probably the generated implementation class, so it needs a look to confirm the views it passes are real CheckBox widgets. Any existing casts in the activity become redundant and can be dropped. A test should inflate the layout and assert that both bindings are non-null CheckBox instances whose checked state can be toggled directly.